An Emotion whose emotion id is null crashes with a NullPointerException when it is compared for equality or hashed, for example when it is put in a set or map or looked up in a list. Emotions without an id should compare and hash normally, not crash.

Right now equals casts the other object to Emotion and calls getmEmotionId().equals(...) on this item's id. hashCode calls getmEmotionId().hashCode(). Both dereference the id with no check, so an Emotion whose id was never set throws the moment it goes through a collection. I'll keep the existing contract that the id alone decides equality. Two emotions without an id will then count as equal, and the Javadoc should say so. For the comparison I'll use TextUtils.equals, which handles null on either side, since the class already depends on Android. hashCode should return 0 for a null id so it stays consistent with equals.

The caveat is that every id-less Emotion becomes interchangeable in a HashSet, which may or may not be wanted. Callers that build such sets probably need a look. Tests should pin down four things: a null id against a null id is equal with matching hashes, a null id against a non-null id is unequal both ways, equal non-null ids still match, and nothing throws. TextUtils in plain JVM unit tests may need Robolectric or the stubs returning default values.